The film list activity passes raw numbers where Android already has named values. It calls setVisibility with 8 and 0, and setResult with -1. It also stores the layout id in a throwaway local. A reader has to know what those numbers mean. The behaviour should stay exactly the same, but the code should use the framework's named values so intent is obvious and easy to check.

In this activity, updateProgressDone hides progressLayout with setVisibility(8). The branch that adopts a running scanTask shows the layout with setVisibility(0). The finishing path reports setResult(-1) after clearing the scan listener. In onCreate the layout id goes into a local called layoutId, which is used once and then passed to inflate. None of these are wrong. Android defines View.GONE as 8, View.VISIBLE as 0 and Activity.RESULT_OK as -1. The problem is only readability: 8 could be mistaken for INVISIBLE, and -1 doesn't say "OK".

I'll use View.GONE, View.VISIBLE and RESULT_OK. RESULT_OK is inherited, so it needs no qualifier. I'll also inline R.layout.film_list into the inflate call. Because the constant values are identical, nothing the user sees changes. There are no edge cases beyond that equivalence, and nothing else has to change. I'll make sure View is already imported, since ViewUtils and the inflater suggest it probably is. A test should pin down three things: the progress layout is GONE after completion, it is VISIBLE while a scan is adopted, and the activity returns RESULT_OK to its caller.